In the product picker, a search that finds nothing shows the "no data" message, but the products from the previous listing stay on screen. A replacing search with no results should leave the list empty, so users aren't shown products that don't match their query.

Today, when a page comes back empty and `append` is false, the callback sets a default empty view on the adapter from `ProSelectBody.getAdapter(body)` and calls `notifyDataSetChanged()`, then shows the message. It never touches the backing list from `ProSelectBody.getDataList(body)`, so whatever the previous query loaded is still there. The adapter probably only shows its empty view when that data is empty. The result is that the old rows stay visible and the empty view never appears. The fix is to clear the data list in the replace branch before setting the empty view and notifying. That way the refresh renders an empty list and the empty view actually shows.

An empty appended page should still change nothing, so the clear stays inside the `!append` check. I'll also update the comment to say that a replace empties the list. The test should open the product picker and wait for it to list products. Then it searches for a term that matches nothing, waits for the no-data toast, and checks that the adapter's data size is zero.